The backup screens launch their coroutine jobs by constructing dedicated job classes (RestoreBackupJob, VerifyBackupJob and others) with a trailing null. Those classes are going away, so the launch sites must start the same work another way, with the same arguments and the same ordering of state updates.

Today BackupFolderPickedHandler sets grantedState to the granted value first. It then passes a new RestoreBackupJob instance, built from context, uri, onFolderChosen, grantedState, backupFlagState and errorState plus a null, straight to BuildersKt.launch. The comment depends on that order: the job reads grantedState after it has been set. The job body is moving to a top-level suspend function, RestoreBackupJobKt.RestoreBackupJob, which takes a Continuation as its last parameter. So the launch site needs a Function2 that forwards its continuation argument in place of the old null.

I use a lambda cast to Function2, not a hand-written wrapper class, because that is the pattern the other launch sites in this package are moving to. RestoreBackupJob ignores the scope parameter. SelectExistingFileAction is the one sibling that takes it. This also means adding imports for Function2 and Continuation. A test should check that launch still runs after grantedState is set, and that the job sees the same state objects the handler holds.